When the profile refresh request comes back without a user body, the screen goes on to save and display an empty user. That can probably crash it or wipe the stored profile and balance. A missing body should leave the saved profile and screen untouched.

In the Retrofit callback for the user fetch, onResponse takes response.body() and passes it straight to sharedPrefrense.SaveUser and then setUserProfile. Retrofit returns a null body for non-success responses and for empty payloads, so a failed refresh probably stores null and then fails while reading the profile. The fix is to return early when the body is null. The last saved user and the current UI stay as they are. I am not checking response.isSuccessful() separately because the null check covers the case that actually breaks. I am also not adding error UI here, because onFailure presumably handles transport errors already, and that still needs a look.

I also want to correct the comment on wlt_amt. As I read setUserProfile, it resets the balance to the stored points minus the cart total rather than simply overwriting it. The comment should say that.

A test should stub a response with a null body and check two things: SaveUser is never called, and the previously stored user and wlt_amt are unchanged.